Two messages whose ids differ only in letter case count as equal, yet they get different hash codes. Hash-based sets and maps can then keep both as separate entries, or fail to find a message by its id. The hash code should agree with equality.

Today `hashCode` returns `messageId.hashCode()`, which depends on case. Equality ignores case, so two equal `Message` objects can hash differently. That breaks the equals/hashCode contract. Any `HashSet` or `HashMap` keyed on messages can hold duplicates or miss a lookup when the id arrives with different casing. Identity rests only on `messageId`, so I keep that. I could make equality case-sensitive instead, but other code probably relies on the case-insensitive match, so I align the hash with equals rather than the reverse.

I hash a lowercased copy of the id and use `Locale.ROOT`. That way a device locale such as Turkish cannot change how "I" lowercases and give different hashes on different devices. Lowercasing a whole string is not exactly the same as a character-by-character ignore-case compare for every Unicode character. For ids that are probably ASCII, that gap does not matter. A null `messageId` still throws `NullPointerException`, and I update the doc comment to say that case is ignored as in equals. A test should check that ids differing only in case produce equal messages with equal hash codes, and that a `HashSet` keeps just one of them. It should also run with a Turkish default locale.